The meal DAO implementation class is being renamed from MealDaoImpl2 to MealDao_Impl. Every dispatch lambda still casts to MealDaoImpl2, so they must all use the new name. Otherwise the build breaks and the meal relation inserts can't run.

In this file, branch 4 of ConnectionLambda3's dispatch casts its owner to MealDaoImpl2. It then passes the connection and a SwapCourseMealLabelIds relation to swapCourseToMealLabelInsertAdapter.insert and returns Unit. The class is importing and casting to a name that is going away. With the rename, MealDaoImpl2 no longer resolves, and this file plus every sibling lambda that references it stops compiling. The fix is to update the import and the cast to MealDao_Impl and leave the call and return untouched. I'm not adding an alias or a shim class under the old name, because that would hide the stale references rather than remove them.

The same edit is needed in the other dispatch lambdas: MultiActionLambda, DispatchLambda, ActionLambda, RelationInsertLambda, MeasurementStore, ActionFunction2, QueryBlock, CustomRecipeDaoLambda, LoginAction, SwitchedFunction1 and TransactionBlock. The rest of the project still needs a search for leftover uses. A test should check that branch 4 still inserts the swap-course-to-meal-label row through the renamed DAO.